Starting a video at a byte offset in VideoView doesn't work. The Range header built for the check connection reads "bytes=N-0" when no end offset is set, and the stream the TiVo actually plays never gets a Range at all, so playback starts from the beginning. When a start offset is given, the check and the playback should both begin there, and with no end they should run to the end of the source.

Right now VideoView only adds a Range request property to the URLConnection it opens to check the content type, and only when rangeStart is greater than 0. It always joins rangeEnd into the header, so if rangeEnd is still 0 the header reads "bytes=N-0". That asks for a nonsense range. Also, createStream(videoUrl, supportedContentType, true) gets no parameters, so the stream that actually plays is unranged and the offset is lost. I'll write the end part only when rangeEnd is greater than 0, so an open-ended range becomes "bytes=N-".

To carry the header over, I'll build a TeDict beside the connection and add the same range string under "Range". Then I pass it to the createStream overload that takes params. That overload probably forwards the params as request headers, and that still needs checking. When rangeStart is 0 the TeDict stays empty, which should leave streaming as it is today.

A test should check three things. With a start and no end, the header reads "bytes=N-". With both set, it reads "bytes=N-M". With no start, no Range is set on either request.